The settings screen decides whether the audio and video codec rows are usable from an extension call on the capability status. That rule lives only inside the screen code. It should be callable as a plain function so it can be unit-tested the same way the other settings rules are. The aim is to pin down that the video codecs row becomes unavailable when the admin has disabled video.

Today SettingsContent calls caps.audioCodecSelection.effectiveCodecStatus(state.audioCodecs) and the matching video call. It passes the result into gatedNav. The status is combined with the current codec rows in that extension call, so an Available capability with no codecs to show should surface as Unavailable. A RequiresBackend status should stay RequiresBackend. I want to call this as effectiveCodecStatus(status, settings) from a rules test, next to audioCodecSettings, videoCodecSettings and rowAvailability, so I am making it a top-level two-argument function. SettingsContent's two call sites change only in form.

Where the extension is declared and how it is implemented needs a look. It probably has to move into the settings rules code, with the same logic and taking the status as its first argument. The test should pin three cases. Available with an empty list from videoDisabledByAdmin or a null profile gives Unavailable. RequiresBackend with an empty list stays RequiresBackend. Available with non-empty codec rows stays Available.